The event tickets screen has no test for tickets that carry extra actions from the server, such as an upgrade offer. When the server returns a ticket with more actions, the screen should show its "more options" button. Today nothing checks this, so the button could stop appearing and no test would fail. A test is wanted that serves a ticket with a more action and confirms the button is visible.

The existing test class already drives the event tickets flow through TicketsTestSession against a local server. It opens an event, waits for ticket text, and follows a ticket through to its barcode screen. The seed data the server reads probably has no more_actions on any ticket, so the path where the more-options button should appear is never exercised. I don't want to edit the shared seed file, because other tests may depend on its exact contents.

So I write a temporary seed per test. I read the default seed through Store.findSeed(), and with replaceFirst I insert a more_actions array containing one UPGRADE entry (url and button_label) right after the "ticket_id": "T1" field. Then I start LocalServer on the port taken from the golf.server.url system property, pointing it at the temp file. This relies on the seed text containing exactly "\"ticket_id\": \"T1\"," with that spacing. If the seed format changes, the replacement silently does nothing and the test fails on the visibility check, which at least surfaces the problem. I still need to check that restarting LocalServer on the same port works when a session server may already be running there. The temp file is marked deleteOnExit.

The test opens "Local Open" and waits until the first ticket's text "Grounds pass\nSection 101\nRow A, seat 1" renders, so the list has loaded. Only then does it assert that R.id.tickets_btn_more_options is View.VISIBLE. This needs the File, URI, LocalServer and Store imports.